Deleting a search-history entry while the history drop-down is filtered by typed text goes wrong. The saved history is cut down to only the visible matches, so hidden entries are lost. The deleted word may also come back once the filter is cleared. Deleting one entry should remove only that entry from the full history.

Right now deletePost in the SearchActivity adapter removes the row by its displayed position from mObjects, then passes mObjects to UserUtils.cacheSearch. The old comment only covers the unfiltered case, where mObjects is the same list as mOriginalValues. While the user has typed text, mObjects is just the filtered subset. Two things then break. The stored history becomes that subset, so entries the filter hides are dropped. And mOriginalValues still holds the deleted word, so it probably reappears when the text is cleared. Removing by the same position from mOriginalValues would not work, because positions differ under a filter. Instead I take the element that mObjects.remove(pos) returns, remove it from mOriginalValues, and cache mOriginalValues. With no filter active, the second remove does nothing, since both names point to one list and the entries are unique.

The test should type a filter such as "失" and delete the first visible row. It should then check that the stored history still holds the hidden "工资". After clearing the input, the adapter should show exactly one entry.